The chat-list search header (SearchView) and several other IM screens look up their layouts and view IDs through an AppResources wrapper. That wrapper is imported from different packages in different files. Resource lookups should come straight from the app's own generated resources, so every screen binds to the same IDs the app actually ships and stays easy to keep in sync.

Today SearchView.initView inflates AppResources.Layouts.zxchat_searchlocal_buttonview. It then gets rl_search, rl_searchview, tv_search and iv_glass through AppResources.ViewIds. This file imports the wrapper from com.solvivo.chat.res. Sibling classes import it from com.solvivo.im.res and com.solvivo.chat.resources. Three packages for what should be one mapping is the real problem: the indirection has already drifted, and each copy has to be kept in line with the app's resources by hand. I could pick one wrapper package and point everything at it. That would still leave a hand-maintained layer between the code and the generated IDs. Pointing directly at com.zalnelia.app.R.layout and R.id removes the layer completely.

The behaviour of initView has to stay the same. It still inflates with a null parent. It still uses rl_search both for the login-gated click listener and for search_et, and the casts to TextView and ImageView stay as they are. The only assumption is that the app's R defines each of these names with the same view types. I need to check that for every name, since a missing one is a compile error and a mismatched type is a runtime cast failure. The same switch applies to MapSendActivity, MapSendMineActivity, BaseCollectionItemViewFile and the other users of AppResources. The wrapper classes can probably go once nothing references them. A test should inflate SearchView.initView and assert that search_bg, search_et, search_tv and search_icon are non-null.